The account center binding does not use the standard AndroidX view binding library. It implements a ViewBinding interface and calls a lookup helper from packages whose purpose is unclear, and it takes the app bar's id from the AppsFlyer SDK's R class instead of the app's own. If that SDK's id ever differs from the one in our layout, binding the account center screen fails even though the app bar is present. The binding should use the AndroidX view binding types like our other bindings, and take every id from the app's own resources.

Today the bind path for the account center screen walks a labelled missingId block. For each expected child it sets id, looks the view up with ViewBindings.findChildView(id, rootView), and breaks out of the block on null, which leads to the missing-view failure. That ViewBindings comes from a package called util and the interface comes from one called v1. I cannot tell from the names what these are, and they do not match the AndroidX view binding artifact the rest of the app should use. Several neighbouring bindings have the same problem with other helpers, such as views.ViewLookup, util.ViewFinder and a.a_2.k. So this fits a wider cleanup toward androidx.viewbinding.

The more serious issue is the app bar. The id assignment and the lookup both use com.appsflyer.R.id.topPanel. The comment above them admits the presence check only passes when that SDK constant happens to equal the app bar id in our inflated layout. This is a dependency on a third-party library's resource numbering. A change in SDK version or in resource merging could make bind throw on a layout that is correct. The fix is to use R.id.topPanel from net.lorrefen.foxnovel.R, which this file already imports. The comment then describes behaviour that no longer exists, so it goes.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper: root first, id second. The edit is mechanical, but I have to flip each call carefully, because an int and a View cannot be swapped silently, so a mistake should at least fail to compile. The AndroidX helper is generic in its return type, so the typed locals (CircleImageView, AppCompatImageView, ConstraintLayout, Toolbar, AppBarLayout and so on) should still infer without casts. I considered keeping the existing helper and fixing only the id. But that keeps a nonstandard lookup and interface when the library provides both, and it leaves this binding out of step with the others being moved in the same pass.

The id variable keeps being set before each lookup, so the error path still names the view that was missing. The checked-but-not-kept views remain required: the nick name title, the arrows, the app bar and user_nick_name_group. I am not relaxing any presence check, only changing how lookups resolve. Because the class now implements the AndroidX ViewBinding, its root accessor must be getRoot() returning a View. I still need to check that this file's override has that name. A sibling binding had its accessor under a different name, so it is worth confirming here.

Other things need to change with this one. The module needs the androidx.viewbinding dependency, which the other bindings already import from, so it is probably present. Every caller that treats these bindings as the old v1 interface type needs updating. If nothing else references the old util and v1 helpers once all bindings move, they can be deleted. That still needs a look across the project.

A test should inflate the real account center layout and assert that bind succeeds and that each kept field is non-null, with the app bar lookup resolving through the app's own R.id.topPanel. A second test should use a layout that lacks the app bar, or lacks one of the check-only views, and assert that bind throws the missing-view error for that id. That pins down that the required-view semantics are unchanged.